The MoPub V2 embedded ad factory crashes with a ClassCastException when it is given an ad space configuration that is not an adapter configuration. It should build a banner adapter for any ad space configuration it receives, so those spaces load ads instead of failing.

Right now the create method in MopubEmbeddedAdAdapterFactoryV2 casts its AdSpaceConfiguration to AdAdapterConfiguration before handing it to MopubBannerAdapterV2. The comment above the cast already admits the problem: any other configuration throws. The cast exists only because the adapter's constructor is typed narrowly. Switching to a safe cast would just turn the crash into a null or a different error, so the space would still go unserved. The better fix is to pass adConfig straight through and widen what the adapter accepts.

That means MopubBannerAdapterV2's constructor has to take AdSpaceConfiguration. Anything it reads from the config has to exist on that base type, and I still need to check that. The V1 MopubEmbeddedAdAdapterFactory and MopubBannerAdapter have the same cast and should change in the same way. Once the cast goes, the AdAdapterConfiguration import is unused and can be dropped. The loader wiring stays as it is, with a fresh BannerViewHandler on each call. A test should pass a plain AdSpaceConfiguration that is not an AdAdapterConfiguration and assert that create returns an adapter without throwing.